In the year view of the lunar calendar, the local names in the method that fills in the year's details hide their meaning. The nayin element value is called `du`, and the year's stem-branch name is called `themeObject`. Anyone reading or changing this code has to work out what each value holds. They should be renamed to say what they are, with no change to what the screen shows.

The year details method works out the heavenly stem and earthly branch for the year. It passes them to `LunarDate.pairOf` and keeps the result in a byte named `du`. That byte is then handed to `LunarTables.getElementIcon` to draw the element image. So the value is the paired (nayin) element of the year, and `nayinElement` says that plainly. The string from `LunarTables.getStemBranchName` is stored as `themeObject`, then written to both `signStemBranchText` and `stemBranchText`. `stemBranchName` describes it. That call also casts `heavenlyStem` and `earthlyBranch` to int. The casts add nothing, because a byte widens to int on its own, so I can drop them and the same overload should still resolve. That is worth a quick check, since a byte overload of `getStemBranchName` would then be picked instead. Nearby code is already being renamed the same way, such as the cycle and cycle-year names in the goto-date dialog and the bone-weight tables in the day view.

This is a rename and nothing more. Both names are local to the one method, so no other code has to change. `stemElement`, `branchElement` and `nineStar` already read well and stay as they are. A test should check that for a given year the animal icon, the stem-branch text in both places and the element icon match what they were before the rename.